On the bottom My Page tab, the entry that should open the user's own votes/questions does nothing: the fragment's vote-my-question intent is never supplied. Now that the community and vote screens are part of the build, My Page should open the user's community "my list" screen like the other community entry points do.

Right now injectBottomMyPageFragment in the fragment component sets the review detail intent, the review write intent and the internal link manager. Its doc comment says two factories are deliberately left unset, createProductRequestIntent and createVoteMyQuestionIntent, because their screens are not there yet. With this round of work the singleton component is getting a communityMyListIntent provider backed by CommunityMyListActivity.IntentFactory. The community board list activity is also getting that same provider for its vote-my-question contract. So the My Page fragment should use that existing singleton provider rather than its own factory. That keeps one AccountIntentFactory for "my votes" across the app.

I call BottomMyPageFragmentMembersInjector.setCreateVoteMyQuestionIntent with singletonC.communityMyListIntent(). I also narrow the comment so it only mentions createProductRequestIntent, which is still waiting on the search issue and stays unset. This depends on the singleton provider and the activity injector interface existing, which the related component changes add. A test should check that after injection the fragment's createVoteMyQuestionIntent is non-null and builds an intent targeting CommunityMyListActivity, and that createProductRequestIntent is still unset.